StateSupplier builds the lazy list's and lazy grid's interval content itself, for kinds 17 and 18. Those classes are internal to the Compose foundation library, so this file depends on library internals that can break or fail to compile on a library update. The wanted outcome is that StateSupplier stops constructing them and leaves that to the library. The remaining kinds should keep working as before, and the class comment should describe only what the supplier still does.

Right now invoke switches on kind. Kinds 17 and 18 take the Function1 held in the state and wrap it in a new LazyListIntervalContent or LazyGridIntervalContent. Every other kind not handled earlier, meaning 19 and above and negative kinds, falls to the default branch. That branch calls the Function0 in the state and casts the result to LazyLayoutItemProvider. Those two interval-content classes are internal to the library, and that is the problem: this file should not construct them. I'll drop both cases and their imports, and also the Function1 import, which only they used. The alternatives would be to keep the cases behind some indirection or to throw for 17 and 18. Either one keeps special handling for something the library owns. Letting those kinds fall through to the default branch is the simplest option.

The edge case is that kinds 17 and 18 change meaning. They now expect a Function0 producing a LazyLayoutItemProvider. A state that still holds a Function1 will fail with a ClassCastException when invoke runs, which matches the mismatch behaviour the header comment already warns about. Any callers that create a StateSupplier with kind 17 or 18 probably need checking. I'll update the default-branch comment to say it covers 17 and above, and drop "wraps" from the class comment. A test should confirm that kinds 17 and 18 now call the held Function0 and return its provider, and that the toggle kind is unchanged.